The home-tutor booking screen has no test for the path a student takes when they open it from a demo's session row. In that case booking is supposed to offer two choices, pay now and pay later, and choosing pay later should book the slot without any payment. Today none of this is checked. Nothing confirms that both choices actually appear and can be read in a phone-sized window, and nothing confirms that pay later sends a booking request for the right slot. A regression here would quietly strand demo students, so the flow needs coverage at phone dimensions.

The existing helper `open()` in the booking-screen test puts the screen on display the same way a session row does. It sets the user id to 55 and serves the classes, slot days, subjects and session fee. It then builds its own Intent carrying the `data` slot (id 21, teacher Asha) and `teacher_id` 12, and waits until the amount shows 300 and the slot days have been requested. Because the helper always creates its Intent internally, a test cannot add any other extra. That means there is no way to open the screen the way a demo's session row does, with `from` set to `demo`.

I need that entry point. The smallest change is to overload the helper. The no-argument `open()` will pass a plain Intent for the activity to a new `open(Intent)`. That version adds the slot and teacher id to whatever it receives and does everything else exactly as before. Existing tests keep calling `open()` and behave the same. The new test passes an Intent that already has `from=demo`. I considered a boolean parameter or duplicating the setup, but taking an Intent is more general and avoids a second copy of the backend stubbing.

The new test walks the demo flow. It picks the first subject and the first days, then taps `book_class` and takes the latest dialog. The dialog should hold `rl_pay_now` and `rl_pay_latter`. The id spelling is odd, but it is what the layout uses, so I reference it as is. Both views should be on screen and show "Pay now" and "Pay later". Then I stub `ht_slot_request` to return status 1 with "Session booked" and click pay later. The test waits for that request and parses its body. It asserts that `payment_type` is "later" and `slot_id` is "21", so the booking goes to the slot the row supplied and not some default.

Layout is the part most likely to break quietly. A dialog with two options can push one off-screen or clip its label in a narrow window. So I pin the test to a phone's window with `@Config(qualifiers = "w360dp-h640dp")`, which needs the `Config` import. The `onScreen` and `screen` checks then mean something at that size. This matches what is being done elsewhere. The batches, tutor setup and student home tests are gaining similar on-screen checks, some with the same qualifier.

On edge cases: the stub for `ht_slot_request` has to be registered before the click, or the request would meet no answer. I also only assert on the request body, not on what happens after a successful booking. Where the screen navigates next, and what toast it shows, probably deserve their own look rather than being guessed at here.

The test therefore pins down five things: the demo entry point shows both payment choices, both are legible at phone size, pay later triggers the slot request, the request is marked as a later payment, and it carries slot 21. The existing pay-now checksum test stays untouched apart from its helper now delegating.